The login-required side effect in the order details error handling is built from a class called OrderDetailsViewModelLambda3. The name says nothing about its purpose, which makes the error path hard to read and maintain. It should carry a name that says it is the effect for "login required".

Both handlers in OrderDetailsViewModelErrorHandlers do the same thing when the throwable is a UserNotLoggedInException. They pick "open_access_location" when model.homeRepo.isNotifyMe() is true and "open_login" otherwise. They then send a side effect built from OrderDetailsViewModelLambda3(action, 0), cast to () -> OrderDetailsUiEffect. Any other error goes to model.handleError. The code works, but the class name is a numbered placeholder, so a reader has to open the class to learn that it is the login-redirect effect.

I am renaming the class to OrderDetailsViewModelLoginRequiredEffect and moving its declaration with it. Its constructor parameters (action and classId) and its Function0<Any> supertype stay the same. Both call sites here change, and any other references in the project probably need updating too. I will search for the old name before finishing. Behaviour should not change at all: the same action strings, the same 0 argument, and the same cast. A test should check that a UserNotLoggedInException still sends the effect with "open_access_location" or "open_login" depending on isNotifyMe(), and that other errors still reach handleError.